On the add-device tip screen, the token callback for starting device pairing can arrive after the user has left the screen, or can arrive more than once. Pairing then starts against a dead screen, or an earlier pairing session keeps running. Late or repeated tokens should never leave stray pairing sessions behind.

Right now `TYHelper.getToken` calls back asynchronously, and `getToken(String token)` always builds a new `mActivator` through `TuyaHomeSdk.getActivatorInstance().newActivator(...)` with `mContext`. If the activity is already destroyed, `onDestroy` has already run its `stop()`/`onDestroy()` on whatever `mActivator` held, which may have been nothing. So the new activator is created after cleanup and nothing ever tears it down. If the callback fires a second time, the earlier activator is overwritten without being stopped.

I'll set a destroyed flag in `onDestroy` and check it first thing in the callback, returning early. I'll also stop and destroy any existing `mActivator` before replacing it. I prefer the flag over checking `isFinishing()`, because the flag is only set once `onDestroy` has actually run. The callback probably comes back on the main thread, but that still needs a check. A test should deliver the token after `onDestroy` and assert no activator is created, and deliver it twice and assert the first one was stopped.